The ad activity crashes with a NullPointerException when it is paused, stopped or destroyed before the ad container has been set up, for example if creation fails early or the activity finishes at once. These lifecycle callbacks should tolerate a missing container and still clean up the controller and notify the listener.

In AdActivityController, onDestroy, onPause and onStop each call straight into adContainer (removeAllViews, onPause, onStop). adController and adListener are already null-checked before use, but adContainer is not. If the activity reaches these callbacks before the container exists, the first dereference throws. That aborts the rest of the callback, so the controller is never paused or stopped and onDestroyed never reaches the listener. That the container can be null here is probably due to an early exit in setup, and the setup path still needs a look to confirm it.

I am guarding each use of adContainer with a null check, matching the style already used for adController and adListener, rather than forcing the container to be created eagerly. The container's creation may depend on state that is not ready in every path. A test should drive onPause, onStop and onDestroy with no container and check that adController.pause, stop and destroy still run and that onDestroyed fires.